When a status-setting effect applies, the defender's swap-wait action is queued with a pair of the defender's species and moveStage. It should carry the defender's side and moveStage, so the queued action points at the defender's battle position and not its species.

Right now StatusSetEffect.apply writes the status byte into defender.ivAtk and then queues a MonsterSwapWaitAction whose pair is built from defender.species and defender.moveStage. After that it shows message 222 for the defender. MonsterSwapAction treats moveStage as the slot index and pairs it with a side byte (position.kind), so the pair here is probably meant as a side-and-slot location. Species in the first element is the wrong kind of value, and the wait action would key on the wrong thing. The fix is to use defender.side in the first element. The status write, the queue order and the message stay exactly as they are.

I should check that MonsterSwapWaitAction reads the pair's first element as a side. I should also look for other callers that build this pair from species. A test should apply the effect to a defender on each side and confirm the queued pair equals (side, moveStage). It should also confirm that ivAtk is set before the action is queued.